The base holder for the variant attribute rows still expects its host to be the old attribute holder type. The variant fields adapter that now owns these rows cannot be passed in, and the rows no longer build. The chip selection argument is also an untyped Pair. The width, activity and model lookups use member names that the adapter does not provide. The attribute rows need to work again against the adapter, with the same behaviour: chips capped in width, a removal confirmation shown only when an attribute is switched off, and a localized attribute name. The misspelled name-lookup helper should also be corrected.

Right now AttributeChipViewHolder takes a ProductVariantAttributeHolder as host. It reads host.parentWidth to cap each chip at that width minus chipMaxMarginDp. It reads host.activityReference to get a context for the removal dialog, and casts host.adapterModel to ProductAddVariantAdapterModel to pick the attribute name language. The rows are now created by VariantFieldsAdapter, so the host type has to change. The adapter exposes itemWidth, context and model rather than the old names, so each lookup moves to the adapter's member. The createChip signature also uses a bare Pair, which needs its real type arguments, Boolean and Int. That pair is what AttributeDeleteClickListener receives.

I could add an adapter layer that exposes the old member names. Retyping the host directly is simpler, because the holder only touches a few members. The adapter and the row listeners read the holder through the names context and adapter. So I'm adding those two as thin aliases for rootContext and host, and leaving the existing properties in place. While I'm in this code, I'm renaming getLocalizeAttributeName to getLocalizedAttributeName. Every subclass and caller that uses the old spelling has to be updated.

The adapter's context probably holds a weak reference to the activity, which is why I unwrap it before building ModalDialogHelper. That needs a check against VariantFieldsAdapter. The cast to a nullable WeakReference throws if the member holds anything else, and a null or cleared reference makes the method return early. In that case the dialog is skipped and onConfirm never runs, as before. The confirmation still fires only when isChecked is false. The close-icon listener is still attached only when the chip is enabled. The model cast still throws if the adapter's model is not a ProductAddVariantAdapterModel, as the doc comment states.

Beyond this holder, the subclasses and whatever constructs them have to pass the adapter. AttributeDeleteClickListener probably needs its host parameter retyped to match. Tests should check that a chip's maxWidth equals itemWidth minus 48dp in pixels, and that no dialog appears when the attribute is switched on. They should also check that nothing is shown when the reference has been cleared, and that the localized name follows selectedLanguageBahasa.